The reward gate builds its popups with opaque builder and callback types whose short method names (a single letter for "don't dismiss on outside touch", for "set callback", for "attach custom view", and for the "created" hook) say nothing about what they do. This makes the two dialog flows hard to read and hard to maintain. Switch both dialog flows to the popup library's public, readable API, and use the clearer name for the weighted ad-list parser. Behaviour should stay identical: the dialogs still do not close on an outside tap, and they still fill in the title once created.

In RewardGate, showRewardDialog and the later dialog-showing method each build the popup the same way. They create a builder of the type d.k.a.a_2.a_3 and call t(Boolean.FALSE) on it. They then register an anonymous d.k.a.e.h_2 whose b(BasePopupView) override sets the title text from R.id.a2g, attach the dialog with k(rewardDialog), and call show(). From how the calls are used, these probably map one-to-one onto XPopup.Builder's dismissOnTouchOutside, setPopupCallback, and asCustom, with SimpleCallback.onCreated as the hook. The names carry no meaning, so anyone touching these dialogs has to guess at them.

I will point both call sites at the public XPopup types: XPopup.Builder, dismissOnTouchOutside(Boolean.FALSE), setPopupCallback with a SimpleCallback subclass, onCreated calling super.onCreated, and asCustom(rewardDialog). I'll add imports for XPopup and SimpleCallback next to the existing BasePopupView import. The callback bodies stay untouched: the encodedLabel arrays, the tipText check, the rewardAd branch, and the RewardVideoActivity.start call with 2 or 3. I will not build a wrapper or helper to dedupe the two builders. The point here is readability with no behaviour change, and merging the two flows would widen the change. The comment noting that the dialog goes to the builder before show() still holds.

The ad-list initialization has the same kind of naming problem. AppSettings.parseAdRecords becomes parseWeightedAdList, with the same two arguments, the optJSONArray and optString values from defaultCfg. The guard that only fills adList when it is null or empty stays as it is. Existing lists and the rotation position are kept, as the comment says. AppSettings has to expose that method name, and any other callers of the old name elsewhere need updating. I'll also check whether the old builder and callback classes are still referenced anywhere before treating them as unused. One risk is the callback override. If onCreated doesn't actually match the hook b used to be, the title would silently never be set, so I'll confirm the signature against SimpleCallback.

For tests, the important thing to pin down is that both dialogs still refuse dismissal on an outside touch. In the first flow the title should show tipText only when it is non-empty. In the second flow the title should follow rewardAd, and the method should still set isShow to true and return it. A test on the ad list should confirm that a second config does not replace an already populated list.